Several Robolectric test classes each carry a copy-pasted teardown that reaches into the app's static activity stack through reflection to clear it after every test. That hack is fragile and duplicated. The wanted outcome is reliable tests that no longer need it.

Today HomeJobsTest has an @After method, forgetActivities, that reflectively grabs the private "activities" field of GlobalActivityStack and clears the list. Its comment says activities are never destroyed under Robolectric, so the static stack would recreate them in the next test. BuyJobsTest and StudyJobsTest carry the same method, and StudyJobsTest also calls it from @Before. Reflecting on a private field ties the tests to an internal name and hides the real issue. The tests are probably racing: they read started activities or balances before the app has posted them. The timing fix goes into TestHost.follow, which waits on peekNextStartedActivity. That lets the per-class next() helpers in MineJobsTest and AccountJobsTest go. WalletJobsTest needs a wait until balanceTxt shows "当前账户余额".

With those in place, I drop the @After method from HomeJobsTest and remove its now-unused imports, GlobalActivityStack and org.junit.After. I do the same in the sibling classes. Still to check: whether earlier tests' leftover activities ever surface through the stack. For that, the suites should pass both as a whole and one class at a time.